The HUD editor screen's mouse handling compares button numbers against bare integers (0 and 1). Readers have to know GLFW's numbering to follow it. The same goes for other screens' key handling. Input checks should read by meaning, with behaviour left unchanged.

In LegacyHudEditorScreen's click handling, I loop over the elements. For an element under the cursor, button 1 removes it through LegacyHudManager. Button 0 starts a drag, sets resizing when the element is scalable and the click falls within CORNER of the bottom-right corner, and records the grab offset. Nothing is broken here. The literals 0 and 1 just force the reader to remember that GLFW numbers the left button 0 and the right button 1. I'm doing the same cleanup in ModulePropertiesScreen, where 256 and 259 stand for escape and backspace in the bind handler.

I'm using LWJGL's own GLFW constants rather than defining local ones. They already name these exact values, and I'd rather not duplicate a mapping that could drift. The only other edit is the org.lwjgl.glfw.GLFW import. Because the values are identical, right-click still removes and left-click still drags or resizes, and other buttons are ignored as before. A test should confirm that behaviour is unchanged for those three cases.